When the category list or menu request succeeds but returns a null list, subscribers never hear back. No success event and no failure event is posted, so screens sit in the loading state indefinitely. A null result should reach subscribers as a failure, so the UI can recover.

In CategoryModel, both the category-list callback and the menu-list callback post an event with what 2 and the list in arg3 only when the list is non-null. When bean is null the branch does nothing, so the event bus never sees what 2 or what 3. Anything waiting on either code stays in loading. The fix is to treat a null list as a failure by calling the callback's own onFail(code, message) in an else branch. That keeps the failure event in one place: whatever onFail already posts as what 3 is reused rather than duplicated. I still need to confirm that onFail in these callbacks posts what 3 with the code and message.

I don't want to post what 2 with an empty list instead. Subscribers would then treat a missing payload as a real empty result, and it would break the guarantee that what 2 always carries a list. An empty but non-null list still goes through the success path, which is fine. A test should stub each request to succeed with a null body and assert that exactly one what 3 event is posted with the server's code and message, and no what 2 event.